WidgetGroup's directional navigation in updateCurrent still reads key events from BattleMenu, while the rest of the UI (the pet menu, the egg dialog, the new menu box) now reads them from GameScreen. Navigation should query the same shared input source so every screen stays consistent.

Today updateCurrent polls BattleMenu.checkEvent with the masks 32768, 4194304, 16384 and 8192. It moves current in at most one direction per call, in the order 0, 1, 3, 2, and only when current.enabledDirections allows that direction. Screen size, key checks and key resets are being consolidated under GameScreen across the UI. The pet menu now uses GameScreen.checkEvent and clearFlags, and the egg dialog uses GameScreen too. So this group navigation is probably the one place still pointing at the old class, and it will break once that class is gone.

I am only swapping the event source. The masks, the check order, the one-move-per-call rule and the enabledDirections guard stay exactly as they are, so behaviour is unchanged. Any other callers of BattleMenu should still get a look. A test should check that each mask moves current in its direction only when that direction is enabled, and that when several keys are pressed together the earlier direction in the order wins.